The Place entity, and the other database entities next to it, are annotated with types from an `unnamed` package whose meaning is unclear. Room does not recognise them, so it cannot generate the places table or check queries against it, and DAO and database code cannot build. Place should be a proper Room entity that keeps the current schema. That means the places table, the index on tourId, the delete-cascading link to Tour's id, the existing column names, and `found` kept out of storage. Places can then be stored, loaded and tested like the other tables.

Today Place carries @ag0 on the class, with an index written as @w61 and a foreign key as @ws0. The id field has @xe2(autoGenerate = true), most fields have @wu(name = …), and `found` has @y51. All of these are imported from `unnamed`. Reading the arguments tells me what each one is meant to say: tableName, indices, foreignKeys with parentColumns and childColumns, a per-field name, and autoGenerate. But Room's processor only reacts to its own annotation types. So nothing here defines a table. A DAO that selects from places, or filters on place_type_id, hmsPlaceId or numpadId, has no entity to resolve against.

The fix is to put Room's own annotations where the unclear ones sit. @Entity goes in for @ag0, @Index for @w61, @ForeignKey for @ws0, @PrimaryKey for @xe2, @ColumnInfo for @wu, and @Ignore for @y51. All the arguments stay exactly as they are. I could also rename columns to match field names, for example htmlcontent to htmlContent or mapicon_id to mapIconId. I won't, because queries elsewhere probably use the existing names, such as place_type_id. I keep onDelete = 5 as a literal rather than switching to ForeignKey.CASCADE. In Room 5 is the CASCADE value, so behaviour is the same and the edit stays a pure annotation swap. The existing comments about tourId defaulting to 0 and coordinates defaulting to 0,0 still hold, so they stay.

A few fields need care. presentationNumber, openAfterList and eitherHmsPlaceId have no column annotation. Room will still try to persist them under their field names unless they are ignored, which is a change from today, where nothing is persisted at all. openAfterList is an ArrayList<String> and placeTypeId is a PlaceType. Both probably need type converters registered on the database, or enum support in the Room version used, and that still needs a look. `found` must stay out of the table, and @Ignore gives exactly that. Room also needs accessors it can match to the fields. isInfoPlace has the getter isInfoPlace() and the setter setInfoPlace, and I should check that Room pairs those the way the comment describes.

The same swap is needed in the sibling entities: QuizLevel, PlaceAttribute, Category and presumably Tour, since Place's foreign key points at Tour.class. A Place DAO and the database class that lists these entities also have to exist or be updated. Any new entity hanging off Place, such as per-place quiz questions, can then reference Place.class and its id.

A test should run against an in-memory database under Robolectric. It should insert a Tour, then a Place whose tourId points at it, and read the place back by id, by hmsPlaceId and by tourId. It should query by tourId and PlaceType to exercise place_type_id. It should check that deleting the Tour removes its places through the cascade, and that `found` set before insert comes back false after a reload.